The sign-in tests only cover the paths where a phone number goes through. Two failure paths have no coverage. The first is a number that no provider can verify. The second is a wrong one-time code typed on the OTP screen. For both, we need to confirm the user sees the right message and can carry on. After a rejected number, the phone field and sign-up button should still be usable. After a wrong code, entering the correct code should still move the user on to profile creation.

The existing tests in SignInTest drive the sign-up screen through helpers such as signUpScreen and enterNumber. They wait with idleUntil and then check the session state and the backend user. Nothing in them checks what happens when verification fails, so a broken error path could leave the form disabled or the OTP flow stuck without any test noticing. I'm adding tests to this class rather than building new fixtures, because the fakes already in use can produce both failures. A 16-digit number like "1234567890123456" is probably one that neither fake provider accepts. "000000" should not match the code the fake Truecaller delivers, which TruecallerSDK.lastDeliveredCode exposes.

The first test waits for a toast, asserts the text "Authentication failed.", and checks that both phone_number_edit_text and sign_up_button are enabled again. The second test first collects navigationEvents on an Unconfined scope so no NavCommand is missed. It waits until the current screen is AuthOtpFragment, then enters a wrong pin and asserts "The code is not correct. Please try again." Then it enters the delivered code on the same pin view and expects a NavigateTo to action_auth_screen_to_auth_create_profile. Reusing the same pin view and submit button is deliberate: it shows that a failed attempt does not lock the screen. No production code changes with this.